In ChatRoomFragment's addAnim, the entry animation is held in a variable named with backticks, `in`, because in is a Kotlin keyword, and its start time is written as 0 + 500. Both make the code harder to read. Behaviour should stay exactly the same.

Right now addAnim gets an animation from AnimUtil.getInAnimation(activity) and stores it in a local named `in`. In is a reserved word in Kotlin, so every use needs backticks. That happens three times: setting startTime, setting the listener, and passing it to view.startAnimation. The start time is the expression 0 + 500, which is just 500 with a leftover zero that tells the reader nothing. The listener is an empty Animation.AnimationListener whose callbacks do nothing.

I'll rename the local to inAnimation, a plain name that needs no escaping, and write the start time as 500. Because the variable is local to addAnim, I only need to update those three uses. Nothing outside the method changes. The evaluated value, the listener, and the startAnimation call all stay the same, so runtime behaviour is identical. No new test is needed. Compiling the code and doing a quick visual check that chat items still animate in is enough.